In the member list, a member whose sex is neither 1 nor 2 can show the male or female icon left over from a recycled row. Rows for such members should show no sex icon, so each row reflects only its own member.

In MemberItemVH's bind, sexImage gets a resource image only when member.getSex() is 1 (btn_male) or 2 (btn_female). For any other value nothing touches the view. The comment there even says the icon is left as it was. Because view holders are recycled, a row for a member with an unset or unknown sex keeps whatever icon the previous member drew. The tag handling further down already avoids this by setting visibility in both branches, so sexImage is the odd one out.

The fix is an else branch that clears the drawable with setImageDrawable(null), and the comment gets updated to match. I could hide the view instead, but then both the 1 and 2 branches would have to set it visible again. I am also not sure how the layout reacts to a gone view. Clearing the image keeps the layout stable. I should probably check whether ImageLoader's loadResourceImage runs asynchronously, since a late load could still land on a reused view. A test should bind a sex-1 member, rebind the same holder with sex 0, and check that sexImage has no drawable.